The game test sources are full of redundant casts. Every test that fetches the digital chest block entity from the test helper casts the result to BrivaLinBlockEntity, even though the class token is already passed to the lookup. One item stack is also built with a needless cast to the item-like type, which keeps an import alive for no reason. These casts add noise, trigger IDE and compiler lint warnings, and get copied into every new test. The test files should read cleanly without them, while every test behaves exactly as it does today.

Right now, in this mutation service test class and in the terminal, crafting terminal and general game tests, each test body inside the success callback starts by calling helper.method_36014(pos, BrivaLinBlockEntity.class) and casting the result to BrivaLinBlockEntity. The lookup takes the class token, so it is probably a generic method that already returns that type. If so, the cast does nothing. The chest-capacity test also wraps class_1802.field_20391.method_40131().comp_349() in a cast to class_1935 before handing it to the class_1799 constructor. The value from that holder should already be an item, and an item is already usable where class_1935 is expected, so that cast is redundant too. It is the only use of the class_1935 import in this file.

These casts are not wrong, but they make every test start with a wordy line. They also hide what the helper's signature guarantees, so anyone reading them has to wonder whether the lookup could return some wider type. Linters flag them as redundant, and those warnings get in the way of finding real ones. Since each new test is usually copied from an existing one, the pattern keeps spreading.

I want a behaviour-neutral cleanup. I will drop the BrivaLinBlockEntity cast at every lookup site and keep the declared local type, so the variable still reads as a chest. I could have switched these locals to var, since other lines in these files already use it, for example for the owner. But the explicit type documents what the test works on, and it keeps the change to removing the cast only. For the item stack, I will pass the holder's value straight to the constructor and then delete the now-unused class_1935 import. I also considered adding a small helper such as a getChest(helper, pos) method, but that would be a bigger structural change than this needs. The two-argument lookup is already short once the cast is gone.

Because the lookup probably returns its type parameter, these casts should have no run-time effect. If the block entity were somehow a different type, the failure would most likely come from the lookup, not from the cast. Tests that fetch two chests, chestA and chestB, need both lines changed. The test that deliberately skips clearStorage before checking tier changes changes only at its lookup line. The comment in the crafting terminal test that mentions "the cast on the next line" will now refer to a cast that no longer exists. It should probably be reworded, although it is in another file and I should look at it when I get there.

The same cleanup has to be applied in the other game test classes that use the same idiom: the terminal service, crafting terminal and base game tests, plus any further test files with the same pattern. Doing them together keeps the style consistent. I also need to check that no other file still relies on a class_1935 import that only served a removed cast.

No new test is needed, since nothing in the tests' behaviour should change. What I need to confirm is that the game test source set still compiles without redundant-cast warnings and that the full game test suite still passes. In particular, the insert, extract, withdraw, merge, tier and long-amount tests in this class should all still pass against a freshly placed digital chest.